The Wi-Fi screen tests currently store their seeded camera in whatever device-info file `VideoActivity` uses by default. That file is shared with other suites. Each test should point `VideoActivity` at a data file managed by the test host, so that runs stay isolated and do not depend on each other.

The setup in WifiScreensTest seeds fake scan results and adds a "Nursery" device through `DatabaseManager.Add`, then calls `CameraSet.Initial`. It never says where `VideoActivity` keeps its device info. So the test probably relies on whatever `VideoActivity._DeviceInfoFile` holds from the default or from an earlier test. I am moving shared test plumbing into AppHost (`rows`) and onto its existing `runUntil`. It follows that the Wi-Fi tests should take their data file from AppHost too: I set `VideoActivity._DeviceInfoFile = AppHost.dataFile()` before the device is added.

The order matters. The assignment has to come before `DatabaseManager.Add`, so the seeded device goes to the right place. I should check that `AppHost.dataFile()` gives each test a clean location, and whether teardown resets the static field. If it does not, a later suite could inherit the path. A test should pin down that the seeded camera appears and that no state leaks between runs.